The XML readers in MessageStore and several other classes switch on bare event numbers such as 1, 2 and 3. Each case carries a comment saying what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Each case should name its XmlPullParser event, so the intent is clear without a lookup table. Parsing behaviour must stay exactly the same.

In MessageStore, the top-level loop, readMessages and readMessage all switch on xr.getEventType() and compare the result to raw integers. 2 is a start tag, 3 is an end tag and 1 is the end of the document. A comment above the first switch spells out what 2 and 1 mean, and every case has its own trailing comment. The numbers are the pull-parser API's values for those events, so replacing them with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT changes nothing at runtime. The constants are compile-time values, so they remain legal case labels. That is why I am swapping the labels rather than, for example, rewriting the loops as if/else chains: the smallest edit keeps the structure and the fall-through of END_TAG into END_DOCUMENT in readMessages. Once the names say what each case is, the mapping comment can shrink to "Other events are skipped."

The same pattern appears in PhoneBook, ItemParser, XmlContainer, HtmlNode (including the require call and its comments) and GoogleVoice, so I am updating them together for consistency. XmlContainer's check on flag == 6 becomes ENTITY_REF. GoogleVoice needs an XmlPullParser import. MessageStore probably needs one too if it doesn't already have it, which I need to check. Since behaviour is unchanged, existing parsing tests should still pass as they are. A load of a small messages file that checks order, read flags and duplicates would pin this down.